The shake-to-report bottom sheet inflates its layout and looks up its report button by hard-coded numeric resource IDs. These numbers silently break whenever resources are added, removed or reordered, or when the module is built differently, and the result is a wrong view or a crash. The sheet should refer to its layout and button by their named resources, as the other bug-report dialogs now do.

Right now ShakeReportCoroutine builds a BottomSheetDialog, inflates layout 2131558450, and finds the report button with ViewBindings.findChildViewById under ID 2131362179. If that lookup returns null, it throws a NullPointerException that names the resource through getResourceName. Literal integers like these only match as long as the generated R values happen to line up. Any change to the resource table can point them at an unrelated layout or ID. That would surface as the NPE, or as the ClassCastException when the root is cast to LinearLayout. Readers also cannot tell which views are meant.

I'm replacing the literals with R.layout.bottom_sheet_report_issue and R.id.bug_report_report_button. That needs an import of com.meldelio.bug_reporter.R. I'll keep the null-check and its message, and pass the same named ID to getResourceName so the error stays readable. ReportTechIssueAction and BugReporterDialogBinder already got the same treatment. I still need to confirm that these resource names exist in the bug_reporter module and that the layout root is a LinearLayout. A test should inflate the sheet and check that the binding resolves the report button without throwing.